The stats store factory still depends on a dedicated stats-store module and its createStatsStore method. The providers for the stats store now live in the shared core module, and the separate module is going away, so the factory no longer lines up with how the dependency graph is assembled. The factory should take the core module and obtain the StatsStore3 instance from it. Its behaviour stays the same otherwise, so the generated component keeps building.

Right now StatsStore3Factory holds a StatsStoreModule, takes one in its private constructor and in the static create method, and in get() calls createStatsStore with the Event pulled from eventProvider. The result is wrapped in Preconditions.checkNotNull. There are two branches, picked by sequenceB % 2, and they differ only in which variable holds the event and in the second argument passed to decryptString. I leave that argument's meaning alone and keep both branches as they are. The problem is that the provider method now belongs to CoreModule, under the name provideStatsStore3, so the module type and the method call both have to follow it.

The simplest fix is a type swap. I change the field, the constructor and create() to CoreModule, and point both branches at provideStatsStore3. I keep the field name statsStoreModule so the body stays small, even though the name is now a little misleading. I don't add an adapter or keep the old module around. Having two modules that can both supply StatsStore3 would probably cause duplicate-binding trouble. The sequence counters, the cast and the null check all stay untouched. Outside this file, the component that calls StatsStore3Factory.create probably needs to pass a CoreModule, and any leftover references to StatsStoreModule need a look. A test should check that get() returns exactly what provideStatsStore3 returns for the supplied Event on both branches, and that it still throws when the provider returns null.